UnitDensity in the scroll package is meant to be a coroutine context element that tells scrolling and animation code to run at a fixed, unscaled speed. Today it plugs into an app-specific density element and a private coroutine library, so Compose and kotlinx coroutines never see it. It should work as a standard motion duration scale reporting 1.0.

At present UnitDensity implements DensityElement, returns 1.0f from getDensity, and routes plus, minusKey and get through static helpers on TimestampFormatter, with types from coroutines2 (ContextKey, ContextElement, CoroutineContext). Those are the wrong abstractions for what the class does. Compose's animation machinery looks for a MotionDurationScale in the real kotlin.coroutines context, so an element built on a different context type can never be found there, and the value 1.0 does nothing. The class comment already calls it a context element whose plus, minusKey and get go to shared helpers, which fits the Kotlin interface's default-method shape.

I switch the class to implement MotionDurationScale, rename the getter to getScaleFactor while keeping the 1.0f value, and point the three context methods at MotionDurationScale.DefaultImpls. I don't keep TimestampFormatter as the helper, because its name has nothing to do with context composition and it works on the wrong types. get takes a raw CoroutineContext.Key to match the signature Java sees. The member after get that isn't visible here probably needs the same treatment, likely fold, so I'll check it, along with any callers that still use getDensity or expect a DensityElement. A test should confirm that the scale factor is 1.0 and that looking up MotionDurationScale's key in a context holding this element returns it.